Several handler classes used by the images and projects screens have names that say the wrong thing. The item-click handler on the images list is called ImageShareCallback, the selection-change handler is ImagesPositionCallback, the rename dialog's handler is ImageSaveRequestCallback, and the action that submits a delete request on Android 11+ is SaveImagesAction. The projects screen has similar cases with MyProjectsLaunchAction, MyProjectsRefreshAction and ProjectsPositionCallback. Anyone reading the fragments is misled about what happens on a click, a rename or a delete. The names should describe what each handler does, and behaviour should stay exactly the same.

Right now the images fragment wires its adapter and dialogs to classes whose names do not match where they are used. ImageShareCallback sits on onItemClickListener. ImagesPositionCallback sits on onSelectionChangeListener, which probably feeds the selection count into the menu state. ImageSaveRequestCallback is assigned to RenameDialog.onRename. SaveImagesAction is built in the API 30+ branch from checked items with a real id and is passed to DeleteImagesAction as its completion step. The comment there even has to explain that items go "to SaveImagesAction" in a delete flow. The projects fragment has the same problem. MyProjectsRefreshAction is the positive button of the "delete selected projects" confirm dialog, and MyProjectsLaunchAction is the confirm action for deleting a single project.

These are all small Lambda subclasses that hold a fragment reference, so the fix is to rename them to match their role. The new names are ImageOpenCallback, ImagesSelectionCountCallback, ImageRenameCallback and DeleteImagesRequestAction, plus DeleteSelectedProjectsAction, DeleteProjectAction and ProjectsSelectionCountCallback for projects. I could just add comments at each call site, or replace the classes with inline Kotlin lambdas. Comments leave the misleading type names in every stack trace and search result. Inlining would mean moving bodies between files and risks changing behaviour. A pure rename keeps the constructors, fields and invoke logic as they are.

A rename has a ripple. DeleteImagesAction declares its onComplete parameter with the old SaveImagesAction type, so that signature has to follow. Each renamed class moves to a file under its new name. Imports in both fragments must be updated, and the API 30+ comment should name the new class so it stays accurate. Other references in files I am not touching here still need a look. I am leaving the local variable saveAction as it is for now. Its name is a bit stale, but changing it is not needed for this.

Nothing here should change runtime behaviour. A test should check that behaviour is unchanged. Tapping an image still goes through the click handler. Toggling selection still updates the menu. A rename from the dialog still reaches the same code. On API 30+, deleting a mix of selected items, some with id -1 and some with real ids, still routes the -1 items through DeleteImagesAction first and then the request action. Deleting a single project and deleting the selected projects should also behave as before. At minimum the project must compile with no leftover references to the old names.